The sticker pack details screen is hard to follow because several names in it do not say what they hold. The add-to-WhatsApp button is called `contentView` and the "already added" label is `placeholderView`. The method that toggles them is `showContent`. The background whitelist check is `loadTask`. A parameter sent as the tray-icon extra is called `imageDataVersion`. The expanded-sticker view is `packTrayIcon1`, right next to a real `packTrayIcon`. Please rename these so each one matches its role, with no change in behaviour, so later work on this screen does not start from wrong assumptions.

Right now the activity keeps two view fields, `contentView` and `placeholderView`. It fills them from `R.id.add_to_whatsapp_button` and `R.id.already_added_text`. `showContent(Boolean)` flips their visibility together with `R.id.add_to_whatsapp_label`, based on whether the pack is whitelisted. The `PackValidationTask` sets this off. It is stored in `loadTask`, started in `onResume`, and cancelled in `onPause`. Its `onPostExecute` calls back through a weak reference. None of that logic is wrong. What is wrong is that the names describe a generic content/placeholder pattern and a "load", while the code actually shows an add button or an already-added label after a validation check.

Two more names are misleading. `openPackInfo` takes a last parameter named `imageDataVersion`, but it only puts that value into the intent under `App.EXTRA_STICKER_PACK_TRAY_ICON`. So the name should describe a tray icon URI. The caller passes its arguments by position, so a rename does not change what reaches it. I still want to look at the call site to confirm the value really is the tray icon and not something that only happens to be stored under that key. Inside the view setup, the local `packTrayIcon1` holds `R.id.sticker_details_expanded_sticker` and is handed to `StickerPackDetailsAdapter`. It sits right beside `packTrayIcon`, which is the actual tray image. That invites someone to mix them up.

The new names are `addButton`, `alreadyAddedText`, `validationTask`, `updateAddButton`, `trayIconUri` and `expandedStickerView`. I match them to the view IDs and to the task's class name, because those are the anchors a reader already has. I considered a broader cleanup, such as moving the add-to-WhatsApp label into a field as well, or changing how the null Boolean from the task is handled. I am leaving both out. This pass should be a pure rename that is easy to review. Mixing in behaviour changes would make it harder to confirm nothing moved. The doc comment above the toggle method already describes the view's behaviour in terms that fit the new names, so it can stay as written.

Every renamed member is private to this activity, or is a local or a parameter. So the edits stay inside this file. Each use needs updating: the declarations, the assignments in setup, the visibility calls in the toggle method, the tray-icon extra, the adapter argument, the click listener on the add button, the cancel check in `onPause`, the creation and `execute` call in `onResume`, and the callback in the nested task's `onPostExecute`. That nested class reaches the method through the activity reference, so renaming `showContent` needs the matching change there. I expect nothing outside this file to use these names. A project-wide search is still worth doing before I call it done.

As for edge cases, nothing should change. The whitelisted branch still hides the button and label and shows the already-added text. The other branch still does the reverse. The null-result path still behaves the same way it does today, since the method body only swaps field names. Cancellation in `onPause` is still guarded by the null check and `isCancelled()`. A fresh task is still created on every resume.

To check the work, the build must compile cleanly, which catches any missed reference. A quick manual or instrumented check should confirm three things: a pack that is not yet added shows the add button and its label, an added pack shows the already-added text, and the info screen still receives the tray icon extra with the same value as before. If there is a UI test around visibility after resume, it should pass without edits, because the resource IDs it would key on do not change.